When the model-URL query reply has a null, empty, or literal "null" body, this ConfigManager crashes with a NullPointerException. That happens while building config entries, reading the origin hash, and checking whether the model version needs an update. These paths should treat such a reply like one with no data entries. Config building should add nothing, the hash lookup should give null, and the version check should report that an update is needed. A bad server reply should not bring down model management.

Each of the three methods parses the response body with new Gson().fromJson into a ModelUrlQueryResponse and then calls getData() on the result right away. The existing guard covers only a null or empty data list. Gson probably returns null rather than an object when the body is null, empty, or the JSON literal null, so the getData() call dereferences null. The fix is to add a null check on the parsed object itself, placed before the existing data checks, in all three places. Each method then goes down the fallback it already has for "no entries": an empty map, a null hash, or logging "isModelVersionNeedUpdated fromJson invalid" and returning true. I could factor the parsing into a shared helper or wrap it in Optional. But the sibling ConfigManager classes in other modules get the same inline guard, and keeping them identical makes them easier to compare. The existing comments already describe the fallback, so no new behaviour needs documenting.

This only covers a null parse result. Malformed JSON still makes Gson throw a syntax exception, and that is left as it is. Tests should feed a null body, an empty body, and the body "null" to each method. They should check for an empty map, a null hash, and true from the update check. A reply with an empty data array should still behave exactly as it does today.